The home-screen network interface declares every call as returning `z<...>`, imported from `i.b.z`. That name is unclear, matches none of the other reactive types used in the codebase, and makes these calls hard to read and to chain with the rest of the reactive code. Every endpoint on this interface should instead hand back a standard RxJava `Observable` of the same entity, so callers and the Retrofit call adapter work with a recognised type. Paths, HTTP methods, headers and query keys must stay exactly as they are, including the "cousePlanId" spelling.

Right now each method on the `HomeApi` interface is typed as `z<SomeEntity>` through the `i.b.z` import. That covers `getHomeBasic`, `getPlaygrounds`, `queryAdverts`, `getVersionCheck`, the wonderful-video list and detail calls, the two like calls, `getHomeworkPoster`, `getCurrentLearn` and `getAbilityTests`. Where `z` comes from is unclear. The code around it expects an RxJava stream: the repository wrappers chain `.compose(RxUtils.ioToMain())` onto every result. So the declared type and the type everything actually treats it as have drifted apart. The fix is to declare `io.reactivex.Observable` directly. I could add an alias or an adapter type to bridge `z`, but that would only keep the unclear name alive. Retrofit's RxJava adapter already produces `Observable`, so no bridging layer is needed.

This edit should change only the return types and the import. The request surface has to stay identical. `getHomeBasic` keeps its primitive `int belong`, so that query is always sent. `getCurrentLearn` still takes the `Xn-version` header, which is dropped when null, and the query key still goes out literally as "cousePlanId", which is dropped when null. I won't fix that spelling, because the server expects it. The video like stays a POST under api/home and the homework like stays a PUT under api/homeworks. Both carry their target only in the body. The doc comments spell all of this out, and I'll leave them untouched.

The same switch has to happen in the other API interfaces that import `i.b.z`, such as `AbilityTestApi` and `ActivityApi`. It also has to happen in the repository class that wraps this interface, whose public `fetch*` and `like*` methods return the same type. While updating that wrapper I also need to bring its call sites in line with the names the interface actually declares: `getHomeworkPoster`, `likeWonderfulVideo` and `likeHomework` rather than `getPoster`, `likeWonderful` and `likeVideo`. Which interface method each wrapper should call still needs a careful look. The same goes for which `ServiceLocator` accessor the wrapper's constructor should use. `RxUtils.ioToMain()` probably needs to be typed as an `ObservableTransformer` for `compose` to still type-check, and that needs a check too.

A test should pin the request shape against a mock server. It should check the path and HTTP method of each call, that the null header and null query values are omitted, that the key is "cousePlanId", and that `belong=3` is sent by `fetchHomeBasic`. It should also confirm that each method returns an `Observable` that emits the parsed entity.